The boolean parameter `going` on `MainActivity.sendOrQueue` has a vague name, so callers and readers cannot tell what it controls without reading the body. It should get a name that says it means "send immediately", with docs and comments matching. Behaviour must stay the same.

Right now `sendOrQueue(Messenger, boolean going)` works like this. When `going` is true and `isBound()` holds, it builds a `Message` with `replyTo` set to the handler and sends it. Otherwise it adds the handler to `pendingMessengers`. When `going` is false, it then resends every pending messenger with the flag true and clears the queue. The Javadoc and the inline comment both repeat the word "going", which says nothing about sending now versus queueing and flushing. The same vague-name cleanup is happening elsewhere, for example `i` becoming `position` and `e` becoming `symptomSummary`.

I'll rename the parameter and update its `@param` tag, the inline comment and both conditions. I considered splitting this into two methods or using an enum instead of the boolean, but that would mean touching every caller. A rename keeps the scope small, and callers are probably unaffected because Java passes arguments by position, though the call sites still deserve a quick look. Tests should confirm the behaviour is unchanged: a bound send with the flag true goes out at once, and with the flag false the messenger is queued and the queue is flushed and emptied.